TrainingItemFinder in the lesson playback package depends on an interface called `b1.a.i.d.j` and on an `Intrinsics` helper from `d1.n.c`, called through one-letter methods such as `e`, `d` and `a`. The same names appear across the playback, cache and presenter code. A reader cannot tell what these calls do. I want this code, and the classes like it, to use the real RxJava 3 and Kotlin runtime types under their readable names, with behaviour unchanged.

Today TrainingItemFinder implements the unclear `j` interface. In its apply method it calls `Intrinsics.e` on the captured descriptor and item id and `Intrinsics.d` on the incoming list. It copies the FrameSet elements into a new list and walks them until `Intrinsics.a` reports that an element's id equals the wanted FrameSetId. If nothing matches, it takes the null branch and throws. From how they are used, the three helpers are probably the parameter null check, the expression-value null check and the equality test in the Kotlin runtime, and `j` is probably RxJava 3's `Function`. I will map them to `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `io.reactivex.rxjava3.functions.Function`. The argument names stay exactly as they are, so any null-check message keeps the same text.

This class implements the raw `Function`, while the two classes in the cache package are generic. I will leave that mismatch alone so this stays a naming change. Adding type arguments would ripple into the callers.

The same swap has to happen together in ItemCallable, in the cache TrainingItemFinder and NormalTrainingFinder, and in ResultMapper. ResultMapper also uses `j.j` for string building, which I map to `stringPlus`. Other files probably still import the old names, so I will search the project for any left over. Tests should pin down that a matching id is still found by equality and that a missing id still throws. They should also confirm that a null list still fails the expression-value check.